In IntKeySet, the rule for what counts as a removed slot (key -1 and no value) is written out separately in removeIndex and in the key lookup. The two copies could drift apart. I want one definition of that rule, with no change in behaviour.

At present removeIndex skips a slot whose key is -1 and whose value is null, so removedCnt is not raised twice for the same slot. The lookup loop stops at the first slot where keys[i] equals the key, unless key is -1 and values[i] is null. The loop's test is on the searched key and not on keys[i], but because the loop also needs keys[i] == key, the two tests are the same. I put the rule in one small private helper that takes the index, and I call it from both places. A constant or inlined comment would not remove the copied condition. The same rule applies in both places, so a helper is the simplest way to keep them in step.

There are edge cases to keep. A live slot with key -1 and a non-null value must still be found and removable. A slot with key -1 that was added with a null value already looks removed, and that stays as it is. A test should check that removing the same index twice changes removedCnt only once. It should also check that lookup of key -1 finds a live slot but skips one that was removed. Some other spot in the class may repeat the same check, so that still needs a look.